When the audio recorder fails to initialize, start() returns null but leaves the half-built native AudioRecord alive. Callers only get null, so that resource is never freed. Start() should free it on this failure path before returning null, so repeated failed starts do not leak recorders.

Right now start() builds an AudioRecord at 44100 Hz with channelConfig, audioFormat and ten times bufferSize. If getState() is not STATE_INITIALIZED it returns null straight away, and this.recorder still holds the failed object. The caller cannot reach recorder to free it. A later attempt probably just overwrites the field, so the native side of the old one is never released. The fix is to call this.release() right before returning null, because release() already frees the recorder and sets it to null afterwards. I would rather reuse it than inline a separate recorder.release() call that could drift from it.

The doc on release() says it requires a successful start(), which would no longer be true. I'll reword it to require a recorder made by start(). I still need to check that release() works on a recorder that never started, and that it does nothing like stop() that could throw in that state. A test should force an init failure and then check that start() returns null and recorder is null.